The wait that runs the main looper until a background request answers is defined twice, once in ClaimStepsTest and once in ClaimsLoginTest. Claim tests should share one copy so that any change to its polling or timeout applies to all of them.

ClaimStepsTest.await takes a Callable<Boolean> and loops for up to 60000 ms. On each pass it sleeps 50 ms and idles the main looper with ShadowLooper, and afterwards it asserts that the condition holds. ClaimsLoginTest is probably where the same helper also lives, so two copies can drift apart. I am keeping the ClaimsLoginTest version and deleting the one in ClaimStepsTest. ClaimStepsTest's own calls then resolve through a static import of ClaimsLoginTest.await, which means none of its call sites need rewriting. I still need to check that the ClaimsLoginTest version is reachable from this package and matches in timeout and final assertion.

Other callers have to move too. AbandonClaimTest calls ClaimStepsTest.await after the commit click, so it switches to ClaimsLoginTest.await. Any other test that calls it through ClaimStepsTest needs the same update. The Callable import goes away. The ShadowLooper and assertTrue imports need a look to see whether anything else in the file still uses them. The existing claim tests must keep passing, which shows the shared wait behaves the same way.